Several text-change listeners, among them BlacklistSelectListener, implement our own TextChangeConsumer interface. They cannot be handed straight to RxJava as subscribers. Every listener that watches text should plug directly into RxJava streams, without wrapping or adapting, so the reactive text pipelines stay simple.

BlacklistSelectListener is a multi-role callback whose behaviour depends on its type field. Among its interfaces it implements TextChangeConsumer from the consumers package. Many sibling classes do the same: search watchers, the password input consumer, ConversationTextWatcher, ConsumerAction. Each exposes accept(Object), and ConversationTextWatcher's is marked as overriding it. That shape already matches RxJava 3's functions.Consumer. The app interface adds nothing beyond it, and it keeps these objects from being passed to subscribe without an adapter.

I will replace the import and the implements clause with io.reactivex.rxjava3.functions.Consumer and do the same in every class that used TextChangeConsumer. I will keep the raw type, as the siblings do. Rx's accept declares throws Throwable, so any call site that invokes accept directly will now have to handle that, and those call sites need a look. I expect the old interface becomes unused. A test should subscribe each listener to an Observable of strings and check that every type value still routes correctly.